The main sensor engine controller class is called SensorEngineController2. The trailing "2" says nothing about what the class is or which product line it serves, and it suggests there is a first version somewhere to compare against. The class should be renamed to something descriptive that ties it to the OneCmt integration. Every reference has to follow: the factory that constructs it, its javadoc, and the internal helpers and lambdas that take it as a constructor parameter or extend it. Behaviour, constructor shape and argument order must stay exactly as they are.

Today SensorEngineComponentProvider is a dagger.internal.Factory. Its get() method calls get on each of its 31 providers and casts every result to the matching constructor parameter type. It then builds a new SensorEngineController2 on every call. The javadoc on the factory names the same class, and so does the comment inside get(). In the internal package, many small helpers hold a reference to the controller or are extension functions on it, and each of them imports app.sensor.SensorEngineController2. Examples are awaitLogger, UploadScopeCoroutine, HolderAwaitJob, waitLambda, scopedInvokeLambda, StartVersionLambda, StateUpdateAction, ConfigStepLambda, DelayedStartTask, ReceiverAwaitLambda, SessionLauncher, StartDelayLambda, DelayedSuspendLambda and CollectAwaitLambda.

This is a naming problem, not a behavioural one. A numeric suffix on a central class makes readers look for a predecessor. It also hides which integration the controller belongs to. I am renaming the class to OneCmtSensorEngineController and updating every place that spells the old name.

The simplest other option is a typealias, which would keep the old name compiling and let call sites move gradually. I do not want that here. The alias would keep the confusing name alive indefinitely. Also, the factory is Java, and Java cannot see Kotlin typealiases, so the constructor call there must name the real class anyway. A clean rename in one step keeps the codebase consistent. It is also cheap, because the users are internal helpers plus this factory.

In the factory, only the class name changes, in the javadoc, the comment and the new expression. The argument list stays identical: the same 31 provider calls in the same order with the same casts, from RecordingConfigurationProvider first through SentToSensorListener last. The constructor parameters, such as currentConfigProvider, filterEngineInterface and crashManager, stay as they are, so no argument order changes. The existing warning still holds: a provider yielding the wrong type throws ClassCastException at the first get. The factory keeps building a fresh instance per call, so lifetime and scoping do not change.

The other places to touch are the import and parameter type in each internal helper, plus the receiver type on the extension functions waitLambda and scopedInvokeLambda. Several more files reference the class too. I need to search the whole project for the old identifier, including any that appear in strings, such as reflection lookups, logging tags, ProGuard or R8 keep rules, and Dagger modules or components. A keep rule or reflective lookup that names the old class would not fail to compile but would break at runtime, so those need a careful look. The public-facing types the controller implements keep their names, and external callers should probably see nothing unless they referenced the concrete class directly.

For testing, the main thing to pin down is that the factory's get() returns an instance of OneCmtSensorEngineController when every provider supplies the expected type. It should also return a new instance on each call. A test that swaps one provider for a wrong type should still get ClassCastException from get(). Beyond that, a successful compile across all modules, together with the existing tests for the internal helpers, covers the rename. A minified build is worth running as well, to catch any keep-rule references to the old name.